In the code field's type-to-select behaviour, once the typed characters stop matching any code, later keystrokes keep failing. The user is stuck until the buffer is cleared. A keystroke that breaks the match should start a new search from that key, so users can correct a mistyped code quickly.

The key-selection method in CodeField keeps a `typed` buffer. It clears the buffer under its existing condition, appends the new key, and, once the length reaches `minLength`, scans the model for a matching item, returning -1 if nothing matches. The trouble is that a wrong character stays in the buffer. Every later key is appended after it, so the prefix can never match again until the reset condition fires.

I plan to check, right after appending, whether any ListEntry's code starts with the buffer, ignoring case and skipping null codes and items that are not ListEntry. If none does, the buffer is cut back to just the new key. I prefer this to dropping only the last character, because the new key is most likely the user starting over. If even the single key matches nothing, the buffer simply stays as that key. After a restart the buffer may fall below `minLength`, so nothing is selected yet, and that seems right. The case-insensitive check should probably agree with how the existing loop compares codes, which still needs a look. A test should type a prefix that has no match and then a key that starts a valid code, and assert that this code is selected.